When an image download fails, the app runs its media refresh but gives the user no feedback, so a failed save looks the same as nothing happening. The user should see a short message saying the download failed, much as success is reported.

Today ImageDownloadCallback.onFailure only repeats the media-refresh broadcast that onSuccess does. On newer Android versions that is the scan path, and on older ones the ACTION_MEDIA_MOUNTED broadcast on the external storage directory. Then it returns without a word. Its own comment says it runs the same refresh "but shows no toast", so the silence is a known gap and not an accident. The user taps download, nothing appears, and they cannot tell a failure from a slow download.

I'll keep the refresh as it is and add a short toast at the end of onFailure through ToastUtils.show with listener.activity, using "下载失败" and Toast.LENGTH_SHORT. That means importing android.widget.Toast and updating the comment. I'll reuse the helper and activity that the success path probably already uses rather than calling Toast directly. One thing still needs a check: onFailure has to run on the main thread and the activity may already be finishing. A test should confirm that onFailure shows the failure toast once, after the refresh.